The select-music dialog ignores the track the caller passes when opening it. It always starts as if no music were selected, so the caller's current track is not treated as the current one inside the dialog. The dialog should start from the passed track, or from "no music" when none is given. Closing the dialog must still let the caller resume its own track, however the dialog was closed. The fragment should also stop receiving event-bus events once it is destroyed.

The factory that builds SelectMusicListDialogFragment always writes MusicModel.makeNoMusicModel() under KEY_CURRENT_PLAY_MUSIC_MODEL, whatever selectMusicModel the caller hands in. So onCreate always starts with a no-music current model. The fix there is to store selectMusicModel when it is non-null and fall back to the no-music model otherwise.

That has a knock-on effect. onDismiss currently passes mCurrentPlayMusicModel to the listener, along with mMusicSelected. Until now that was harmless, because the model began as no-music. Once it starts as the caller's track, plays in the tabs or the search list do not seem to replace it. Reporting it on dismiss would then tell the caller its own track is current, which would probably keep it from resuming that track. Rather than track every place plays might change mCurrentPlayMusicModel, I'll report a fresh no-music model from onDismiss. That keeps what the listener saw before, and mMusicSelected still says whether a track was chosen. I'll update the comment so the reason is clear.

The fragment receives BeatMusicChartPlayEvent through EventBus. I'll add an onDestroy that unregisters it only when isRegistered returns true, then calls super, so a destroyed dialog stops getting events. Where and when it registers still needs a look, to be sure the two calls pair up across recreation.

Tests should pin down that a passed model reaches onCreate as the current model. A null model should give the no-music model. onDismiss should always report a no-music model and the correct selection flag. After destruction the fragment should no longer be registered.